Quantity fields on rows that have no cart entry need the same lone-"0" clearing that cart rows get, but they cannot use the shared quantity watcher, which assumes cart entry data is present. Such rows should clear a lone "0" and must not send availability (RTA) requests for a cart entry that does not exist.

Right now `onTextChanged` in `QuantityTextWatcher` starts an RTA request for every non-empty value. It raises anything below 1 to 1 and then reads `entryData.getEntryKey()`. It always assumes a cart entry. If I built it with null entry data, any keystroke would throw on that dereference. The product row binder probably keeps its own anonymous watcher for the lone-leading-"0" case, and I'd rather not copy that logic again. So I'll add a small constructor that takes only the `EditText`. It passes the field's context and leaves the other constructor arguments null or false. In `onTextChanged`, the request branch will also require `entryData != null`.

Guarding on `entryData` alone is enough, because it is a value that constructor always leaves null. I still need to check that the zero-clearing path and anything else in the watcher never touches `entryData` or `listener` when they are null. A test should pin three things. With no entry, typing "0" clears the field. With no entry, typing "12" neither crashes nor requests anything. With an entry, "0" still requests 1.